The deserializer supplier for ODStation is typed against unclear `functions.Supplier` and `runtime.Lambda` types, and its method is `get()`. The rest of the service code is moving to the real Kotlin function types. This class needs to match them so the factory's lazy holders keep compiling and working together.

OdStationDeserializerSupplier extends `runtime.Lambda` and implements `functions.Supplier`, exposing `get()`, which always returns the field-less shared `OdStationDeserializer.INSTANCE`. Its siblings are changing together. OdStopDeserializerSupplier, GsonProvider and LoggingInterceptorProvider are all moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and the shop interfaces are moving to `io.reactivex` types. If this one class stays on the old types, it no longer fits whatever lazy holder the factory builds from these suppliers. Probably that is an odStationDeserializer counterpart to `odStopDeserializerLazy`, and that needs a look.

So I am swapping both imports and renaming `get()` to `invoke()`, the single abstract method of `Function0`. The return value stays the same shared instance. Adding `invoke()` next to `get()` would not help, because the old types are being dropped everywhere. Callers that still call `get()` on this supplier, probably in TorrolixTicketServiceFactory, need checking. A test should confirm that `invoke()` returns the same `OdStationDeserializer.INSTANCE` on every call.